Our Binder stubs write out-parameter wrappers back into the reply with a bare literal 1 as the writeToParcel flag. A reader has to know, or rely on a side comment, that this means "return value." Use the named framework constant everywhere so the intent reads directly from the code.

In IKeyStoreModule's onTransact, the branches that return containName and keyData do the same four things. They write the exception header and the int result, then a presence int of 1, then call writeToParcel(reply, 1). The literal 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. One branch carries a comment saying so. The other gives no hint. The other module stubs have the same pattern: custom resource, NFC, storage, USB, network, status bar, location and keyboard. I'll fix them all together so they stay consistent.

I'd rather reference the constant than add another explanatory comment. Comments drift, and the constant states the meaning at the call site. That lets me drop the now-redundant comment on keyData. Each file needs an import of android.os.Parcelable.

The value passed is still 1, so the bytes on the wire are identical. The presence int and the proxy's read order stay as they are. That makes this purely a readability change. A simple round-trip check should confirm the proxy still reads each wrapper back unchanged.